The dependency-injection factories perform their null check on provided objects through a helper in the unrelated badge coroutine utilities. That couples DI wiring to feature code. The check should instead rely on Dagger's own standard precondition support, consistently across every factory.

Right now ExplorationDefinitionApiMapperFactory builds a DestinationInformationMapper from the injected api mapper, then calls CoroutineUtilsKt.checkNotNull from app.badge with the "Cannot return null from a non-@Nullable @Provides method" message before returning it. Sibling factories do the same, and some call checkNotNullProvision instead. So a utility file about badges and coroutines is acting as the null guard for DI providers. That is an odd dependency, and two names are used for the same check. Dagger already ships dagger.internal.Preconditions.checkNotNull, alongside the dagger.internal.Factory this generated-style code is written against. I'll swap the import and the call site in every factory, keeping the message text identical, rather than moving the helper somewhere neutral.

Behaviour should stay the same: a null still throws, with the same message. Whether the badge helpers can then be deleted needs a look for other callers. A test should check that get() returns a non-null mapper built around the given api mapper.